The withdrawal screen works, but its code is hard to read and maintain. Local variables have meaningless names like str, str2, tVar, r0 and a2. Raw numbers stand in for framework constants: -2 for dialog size, 8 for hiding a view, 0 and 1 for toast length, and 1 for the HTTP method. There are needless casts, a raw HashMap and an unused import. I want this screen readable, in step with the same cleanup on the history screen, and with no change to what users see or what is sent to the server.

The withdrawal activity has three request paths: loadBalance, submitWithdraw and showErrorDialog, plus showLoadingDialog. None of them has a logic problem I need to fix here. The trouble is that the names tell a reader nothing. Parameters are str, str2 and str3, error callbacks take tVar, requests are r0, and sessions are a2 and a22. In both response listeners the inner parameter str shadows the outer method parameter str, so it takes effort to tell which string is the response and which is the user id. The retry listener in showErrorDialog copies i into a local called mode only to compare it. I want descriptive names: mode/title/message, userId/uniqueId/amount, response, json, status, message, balance, error, request, session, params.

Next come the magic numbers. The -2, -2 in setLayout is ViewGroup.LayoutParams.WRAP_CONTENT. The 8 in setVisibility is View.GONE. The 1 passed to StringRequest is Request.Method.POST. The 0 passed to Toasty is Toast.LENGTH_SHORT, and the 1 passed to AppUtils.showToast is Toast.LENGTH_LONG. Swapping each for its named constant keeps the values identical, so behavior cannot shift. It does mean importing ViewGroup and Toast. I considered leaving the comments to explain the numbers, as they partly do now. Named constants make those comments redundant, so I'll trim them.

The casts on findViewById and setContentView can go because findViewById is generic. Once setSupportActionBar receives findViewById directly, the Toolbar import is unused and should be removed. The same holds for the TextView, EditText and AVLoadingIndicatorView casts. I should confirm the compile SDK supports the generic signature, but the project probably already relies on it. The raw HashMap in both getParams overrides becomes a typed Map<String, String>, which removes an unchecked warning. response.toString() on a String is a no-op, so I'll drop the toString call before the replace.

In the error listeners, the two hoisted locals holding titles are used once each, so I'll inline those literals exactly as they are. I also want to stop reassigning SessionStore to a throwaway local just to call load on it. Calling upad.this.sessionManager.load directly reads the same field at the same moment, so the session is still read fresh on click. The mode checks (2 only dismisses, 0 reloads the balance, anything else resubmits) must keep exactly their current shape. With the parameter renamed to mode and declared final, the anonymous listener can read it directly without the extra copy.

The history screen is getting the same treatment in parallel: the variables in its showErrorDialog are renamed there, and it gets the same ViewGroup import and Toolbar removal. The two screens should end up with matching names so the shared dialog pattern reads the same way in both places.

This is meant to be behavior-neutral, so a test should pin down what must not move. The withdraw request must still be a POST carrying user_id, unique_id, amount and key. The balance request must carry user_id, unique_id and key. The retry policy stays at 10000 ms with one retry and a 1.0 multiplier. Status "0" still clears the field and shows the error toast, while any other status shows the success toast and reloads the balance. The dialog buttons still route by mode as before, mode 2 still hides the second button, and the empty-amount toast still shows for the long duration. Comparing dialog sizing and toast durations before and after would confirm the constants map to the old raw values.